The banner ad controller still reads ad data through the old nested info object on each ad item: style type, resource URL, request id and the download flag. The ad model has been reshaped across the SDK, and those fields now live elsewhere. Until the controller reads from the current structure, banner ads can pick the wrong renderer, get rejected with "no style tag", report errors with the wrong identifier, or miss their cached image. I want banner loading, rendering, failure reporting and cached-image lookup to work against the current model, the same way the other ad types are being moved over.

Today `BannerAdController` reaches into `item.getAdInfo()` for almost everything. It checks that object's style type against "7", "9" and "16" to choose `FeedVideoRender`. It rejects a load with code 4004 and "no style tag" when the info object, its resource URL or its style type is missing. `showCachedImage` takes the image URL from `getResourceUrl()` and uses `isDownloadEnabled()` to decide whether to fetch. `handleLoadFailure` passes `getRequestId()` into `reportErrors`. The view lookup casts `getCurrentAd()` to `AdInfoExtra` so it can compare the resource URL against the loaded image URL.

The need comes from the model change, not from anything local. The same rework runs through the rest of the SDK. `TrackingReporter` now reads `getSessionId()`. `CornerRender` reads `getAdGroup()`, `getLayoutConfig()` and `getConfig()`. `PrerollAdPlayer` calls `onAdProgress` instead of `reportRender`. The banner controller is one more consumer that has to follow. I'm repointing each read at the current shape. Style and URL come from `getFirstResource().getStyle()` and `getUrl()`. The error id comes from `getSessionId()`. The download gate becomes `getVersion() == 1`.

I could add a small adapter on `AdInfoExtra` that keeps the old accessor names and forwards to the new fields. That would shrink this edit, but it would keep two vocabularies for the same data alive, while the sibling classes are being moved to the new names directly. Reading the new accessors at each call site keeps the controller consistent with them and makes each field's origin obvious.

The null guards have to stay the same as they are now, just moved to the new object. `getFirstResource()` can probably be null, so every chain checks it before calling `getStyle()` or `getUrl()`. The 4004 branch must still fire when the first resource is absent, its URL is empty, or its style is empty. The "gdt" provider check stays ahead of it. The style comparison keeps "16" on the literal side, so the check holds up the same way.

I need to confirm a few things elsewhere. The type returned by `getCurrentAd()` on `BaseAdView` must expose `getFirstResource()`, which is what lets me drop the cast in the lookup. I need to confirm that before relying on it. The switch from `isDownloadEnabled()` to `getVersion() == 1` also needs checking against the model, so I know version 1 really marks items whose image should be downloaded when no cache file exists. I also need to check that `getSessionId()` is the identifier `reportErrors` should receive now. Other places that still call the old accessors on `AdInfoExtra` will need the same treatment.

Tests should pin the behaviour, not the plumbing. An item whose first resource has style "7", "9" or "16" gets a `FeedVideoRender`, and other styles do not. A missing first resource, empty URL or empty style ends in `notifyRequestFail` with 4004. `handleLoadFailure` forwards the item's session id. `showCachedImage` reads the first resource's URL and only downloads when the version is 1. The view lookup returns the view whose current ad's first-resource URL matches the image URL, ignoring case.